The file preview panel and several dialogs use bare numbers and copied strings where named Swing and AWT constants exist: font styles written as 0 and 1, file-chooser property names typed out by hand, a dialog result compared with 0, and the version "6.5.1" written separately in the preview panel and the About dialog. These are hard to read, and the duplicated version will drift apart at the next release. I want the same behaviour, expressed through the library's named constants. The application version should be defined once and appear the same wherever it is shown.

In the preview panel, the caption labels get a `new java.awt.Font("SansSerif", 1, 10)` and the value labels get style 0. A comment explains that 1 means bold and 0 means plain. In `propertyChange`, the panel compares the event name with the literal "SelectedFileChangedProperty", and a comment notes that this is the value of `JFileChooser.SELECTED_FILE_CHANGED_PROPERTY`. The save-mode branch compares with "fileFilterChanged". When the selected filter's description matches `JCards.getLabelString("jcards.files")`, the version label is set to the literal "6.5.1". Otherwise it shows "5.1". The About dialog sets `versionValue` to its own "6.5.1", with a comment admitting that the value is a literal.

Nothing is broken today. These literals are what Swing itself uses: `Font.BOLD` is 1, `Font.PLAIN` is 0, and the two property-name strings match the `JFileChooser` constants. The real cost is in reading and maintaining the code. The comments exist only to decode the numbers. A typo in a property name would fail silently, because the branch would never run. And the version appears twice, so a release that updates one copy and forgets the other would make the preview and the About box disagree.

I want to replace each magic value with the constant it stands for. That means `java.awt.Font.BOLD` and `PLAIN`, `JFileChooser.SELECTED_FILE_CHANGED_PROPERTY` and `FILE_FILTER_CHANGED_PROPERTY`, and a single `JCards.VERSION` for the current version string. The explanatory comments then add nothing, so I drop them. I considered reading the version from a resource or properties file instead. A plain constant on `JCards` is the smallest step, though, and both call sites already depend on that class for label strings. `JCards` probably needs the constant added with the value "6.5.1", and I still need to check that nothing else defines a version. The "5.1" for the older format is not the running application's version, so it stays a literal, and its comment already explains it.

The same cleanup belongs in the neighbouring classes, so the codebase stays consistent. In `CSVDialog`, the `showDialog` result should be compared with `JFileChooser.APPROVE_OPTION` instead of 0. `EditCounterPanel` passes 2 and 1 to `createTitledBorder`, which should become `TitledBorder.CENTER` and `TitledBorder.ABOVE_TOP`. `FontChooser` should use `Font.MONOSPACED`. `AboutDialog` should use `Color.WHITE` instead of `new Color(255, 255, 255)`. Each of these has the same value as the literal it replaces, so behaviour is unchanged. The NOI18N markers on the remaining string arguments such as "SansSerif" stay. On the property-name comparisons they are no longer needed, since nothing there is a literal.

Here are the edge cases I considered. Calling `equals` on the constant keeps the null-safe ordering when `evt.getPropertyName()` is null. The save-mode check still requires `saveMode` before it casts the event source to `JFileChooser`. The null-file path after `reset()` is untouched. The constants are compile-time values, so the `JFileChooser` import the panel already uses for the cast covers them.

A test should fire a selected-file property event with a null new value and confirm the panel ends up reset. It should also set the jcards filter on a chooser in save mode, fire a filter-changed event, and check that the version label shows the same string as the About dialog's version value. A second filter should still produce "5.1".